Sharing to Sina Weibo is broken in two ways. The channel reports an empty display name. That empty name is passed along as the share channel in results, so callers cannot tell which channel a Weibo share outcome belongs to.

The channel also still uses the old share-holder field names for the link and the result callback. When it rebuilds the holder for an image share, the title, link, analytics info and result listener can go missing.

The Weibo channel should report its proper name, "新浪微博". It should pass the full share content and result listener through to the Weibo SDK flow, matching the other channels.

Right now `getName()` in the Weibo channel returns `DEFAULT_TEXT`, which is an empty string, so the channel has no usable label. When the channel rebuilds a holder for an image share, it copies `shareHolder.url`, the summary and the extra params. In the part I am touching it does not copy the title, the gaUserInfo or the listener. The SDK path then reads `shareHolder.url` for the link and `shareHolder.callback` for `WeiboShareState.callback`. Meanwhile the rest of the share module is moving to `webUrl`, `imageUrl`, `summary`, `extraJson` and `resultListener`, as `CopyChannel`, `QqShare` and the JS bridge performer now do. So this class is out of step with the holder model. Thumbnail loading also goes through `ImageUtils` from the base util package, not a share-local helper.

I will add a dedicated name constant holding "新浪微博" and return it from `getName()`. I am leaving `DEFAULT_TEXT` alone because it probably serves as a default share text elsewhere, so reusing it for the name is risky. `WeiboSDKShareActivity` can then put the same constant into the `shareChannel` extra and into every `onResult` call, for success, cancel and fail alike. This matters because the JS bridge maps the returned channel name back to a share type through `SHARE_LABEL_ENUM`, and an empty string cannot map cleanly. Whether the map actually keys Weibo by this exact string still needs a look.

In the image path I will copy `title`, `webUrl`, `gaUserInfo` and `resultListener` onto the temporary holder, so nothing is lost when it passes through `shareTo`. In `shareTo` itself, `sc.url` will read `webUrl` and the state callback will take `resultListener`. For thumbnails I will switch to `ShareImages.getBitmap`. I need to confirm it fails the same way `ImageUtils.getBitmap` did, since `shrinkBitmap` receives the result directly and a null bitmap must still be handled there. The `imageUrl` check for an "http" prefix versus a local file path stays as it is, and so does the request code passed to `startActivityForResult`.

A test should check that `getName()` returns the Weibo name and not an empty string. It should check that a holder carrying `extraJson` with an `imagePath` keeps its title, webUrl, summary, gaUserInfo and listener after the copy. Finally, it should check that the pending SDK content uses the webUrl and that the listener receives the Weibo name together with the result string.